The test server can only be told whether card payments succeed. Other methods, such as mobile-number payments, cannot be made to succeed or fail. Tests need one control that governs every payment kind, so success and failure can be exercised the same way for all providers.

Right now the test server has a card-only switch, setCardPaymentsSucceed, which CheckoutTest uses before paying on the card page. SavedPaymentsTest never sets it. Its two tests, one saving a card and one saving a mobile number, log in Jane, place an order with OrderStatusTest.placeOrder(true) and rely on whatever the server does by default. I am widening the switch into a single setPaymentsSucceed that covers every payment method, not adding a second flag just for mobile payments. One flag keeps the fixture simple and stops the providers from drifting apart in how they behave.

Once mobile payments follow the flag too, the saved-payment tests can no longer count on an implicit default. Each of them has to turn on success right after logging in. Otherwise the card or mobile number might never get saved, and the list-and-delete checks would fail for the wrong reason. CheckoutTest moves to the new name. Any other callers of the old setter still need a look. The tests should pin down that a payment that succeeds leaves the card or phone number listed, and that deleting it removes it.